In the business-profile report search screen, the clear button leaves the start date, end date and branch rows blank instead of showing their hints. A search run after clearing also sends spaces as filter values. Clearing should restore the same untouched state as never having picked anything.

Right now the clear button's listener in ReportBusinessProfileSearchAdapter sets start, end and branch to a single space. It nulls remoteBranch and calls notifyDataSetChanged. The field comment says empty means nothing was picked yet. The rebuilt rows compare against "", so a space fails that test and they show blank text instead of the hint. The next search then sends those spaces as real values. The inline comment even says so.

The fix is to reset all three strings to "" so they match the initial field values, and to update the field comment and the inline comment to say that. I could trim or otherwise special-case the space wherever the values are read. But the reset is the single source of the bad value, and the initial state is already "". I still need to check the search path to see how it treats empty values. A test should clear after picking values and confirm that the hints reappear and that the search request carries no space strings.